The NTFS directory code has two classes whose names are just existing names with a "2" stuck on the end. One is the $MFT file record. The other is a single $I30 directory index entry. They sit right next to `FileRecord` and `IndexEntry`, which mean quite different things, so anyone reading the directory reader has to keep checking which one is which.

Please give both classes names that say what they actually represent. Use the new names everywhere they are referenced. Reading directories and file extents must behave exactly as it does today.

Here is what the directory reader does today. When it opens a directory, it builds a `FileRecord2` from the volume and `directoryEntry.lastModified`. That field is used as the record number. It then asks that record for attributes by type: 0x20 for the attribute list, 0x90 for the index root and 0xa0 for index allocation. The root and allocation paths both end up producing arrays of `IndexEntry2`, either through `FileRecord.readEntries` or `IndexBlock.getEntries`. Those arrays go to `addRecords`, which skips entries by their file flags bits, by namespace 2, and by a file reference below 12. `ExtentFileStream` and `BlockDevice` also build `FileRecord2` instances, so the same type threads through file reading and volume setup.

The problem is the naming, not the logic. `FileRecord2` is the whole record from the $MFT, and it owns the attributes. `findAttribute` returns a `FileRecord`, which is really a view of one attribute. `IndexEntry2` is a directory index entry with a FILE_NAME key at +16. `IndexEntry` is something else: in this reader it is used for attribute-list style items with `getFirstField` and `getTimestamp`. With the suffixes, a line like "FileRecord2 indexRecord … FileRecord indexRootRecord" gives no hint that one is a record and the other is an attribute. That is the kind of confusion that leads to calling the wrong method on the wrong layout.

I'll rename `FileRecord2` to `MftRecord` and `IndexEntry2` to `DirectoryIndexEntry`. Both names come from what the classes' own doc comments already say: "a file record within a $MFT" and "one NTFS $I30 index entry". One alternative is to fold each pair into one class, but the byte layouts differ, so merging would be a real behavioural change and not a clarity fix. Another is to also rename `FileRecord` and `IndexEntry` to names that fit them better. That would arguably help too, but it touches far more code, so I'll keep this step to the two suffixed classes and leave those for later.

This is meant to be a pure rename. Every method name and signature other than the type itself stays put: `findAttribute`, `copy`, `isLastEntry`, `getLength`, `advance`, `getEntries`, `readEntries`. So does every constructor shape, `(volume, recordNumber)` and `(volume, data, offset)`. The attribute type codes and the filtering in `addRecords` don't move either. The two source files have to move so their file names match the new public class names. Inside the classes, the javadoc lines that mention the old name and the cast in `copy()` need updating.

The callers to update are these. Here, that is `addRecords` and every branch of the directory-reading method. Elsewhere: `IndexBlock.getEntries`, the return and local types in `FileRecord.readEntries`, the two constructions in `ExtentFileStream`, the one in `BlockDevice` while it locates the $MFT data attribute, and `NtfsTest`. I still need to search for the old names in strings, comments, reflection or build configuration, though there probably aren't any. The compiler will catch any missed type reference, since the old classes will no longer exist.

For testing, nothing new in behaviour needs pinning down. What matters is that the existing check in `NtfsTest` still passes under the new name. That check builds a record from a byte buffer with the fixup bytes at 0x1FE and 0x3FE, confirms `findAttribute(0x80)` is non-null, and confirms the fixups were restored to 0x1111 and 0x2222. If there is a directory-listing test over an image, it should give the same entries before and after. That is the real proof that the rename left the index-root and index-allocation paths alone.